The dispute screens in this file still reach the shared building blocks under names that no longer line up. Some screens open through KycScreens.Scaffold, others through KycScreens.ContentContainerCompat, and they pass the same arguments either way. Key/value rows are built with ComposeHelpers.listOf. The locale settings are read from ReceiptHelper's config field. I want every screen here to go through the single verification screen entry point and the current list and locale accessors. Titles, states, callbacks, limits and localized notes must render exactly as they do now.

Right now the file uses two scaffold entry points for what is really one screen shape. The dispute summary and the error-titled screen call KycScreens.Scaffold. The screen built from P2pScaffoldContent4 does the same. The three screens titled from F2.c_2.H0 call KycScreens.ContentContainerCompat. When I compare the call sites, the argument order is the same in both: a title, state, onBack, onRetry, a slot that is always null, an optional empty copy, two more nullable slots, an optional header, a false flag, two composable lambdas, the composer, a dirty mask and two trailing ints. Only the name differs, which suggests the two names are aliases for one composable and that the screen component now offers it under a single name.

So the fix is to point all six call sites at KycScreens.VerificationScreen and leave everything else exactly as it is. I don't want to touch the dirty-mask arithmetic. The shifts like dirty << 3 & 0x1ff0 and dirtyFull << 3 & 0x70, and the literals 48/1744, 54/976 and the others, encode which parameters changed. Those positions depend on the parameter order, not the function name, so they stay valid as long as VerificationScreen keeps that signature. I still need to confirm in the screen component that its parameter list matches both old forms. That matters most for the call that wraps an EmptyResult into a Ready state and for the one passing an EmptyCopy with IconName.Handshake.

The same reasoning applies to the list and locale helpers. The rows of KeyValue handed to Collections2.keyValueList and the details array passed to ConfirmationDialog.Sheet are both built with ComposeHelpers.listOf. Since keyValueList already lives on Collections2, building the list there too keeps one source for these collections. Both calls switch to Collections2.listOf. ReceiptHelper is read through formatter.config in two places: the arbitration partial-refund note, which needs the AppLocale, and amountLimitError, which needs the override P2PCountry. Both switch to formatter.primary. The cast to LocaleConfig stays, so the code still reads locale and override from the same object. I should check that primary on ReceiptHelper really holds the LocaleConfig that ThemeLocals.createLocalValue sets up. If it held something else, the cast would fail at runtime and the compiler would not catch it.

One alternative would be to keep ComposeHelpers.listOf and the old scaffold names as thin forwarding shims. That would shrink this change but leave two names for one thing, which is exactly the confusion I want to remove, so I'd rather update the callers directly.

Alongside this, the P2pComposableLambda callers of receiptHelper.formatCountdown switch from countdown.deadline to countdown.remainingMs. Read literally, that changes which countdown value the InfoRow shows next to its progress bar. It belongs with this cleanup, but it is the one place where the change goes beyond a rename, and I need to check it separately.

For tests, I want each migrated screen to render the same title, state handling and slots as before. That includes the EmptyResult case, which should still show as Ready with no items. The confirmation sheet should still list both detail rows, appear only when canConfirm is set and matured is nonzero, and fall back to the complete button otherwise. amountLimitError should still take its limit from the country override, with the fallback described in its comment. The arbitration note should still join the partial-refund text, with its count suffix, and the split rules text for the resolved locale, separated by a newline.